The fix-permission screen offers an action to open settings, but today it does nothing. Tapping it should take the user to the system's details page for this app, where they can turn on the missing permissions. Without that, the screen leaves users stuck.

HomeViewModel already holds applicationContext and exposes small hooks such as onContentStateChanged and launchCoroutine. Nothing in it can send the user to the system settings page, so the fix-permission screen's OpenSettingsAction has no destination. I will add a view-model method that starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built from applicationContext.packageName, so the page opens for this app and not the general settings list.

I am launching from the application context rather than threading an Activity through. That means the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. As a side effect, the settings page opens in its own task. The screen that emits OpenSettingsAction still needs a look to route it to this method. A test should confirm the started intent's action, its package URI, and that the new-task flag is set.